When more than one country's features are stored, `countryFeaturesDao.queryAsyncFeatures()` reports only the first stored features entry. Every other country's features are dropped. Observers need the features text for every stored country, one entry per row, so features enabled for any stored country reach the app. An empty table should still give an empty list, not null.

Right now `queryAsyncFeatures` runs "SELECT features FROM CountryFeatures LIMIT 1". It returns a LiveData list that holds at most one element. The comments spell out that cap, and the result list is presized from the cursor count. When both a US row and a CA row exist, observers get only one of them, so the other country's features are lost. The fix is to drop the LIMIT so the query returns one raw features string per row. The LiveData still watches the same CountryFeatures table. I leave the rest alone: elements stay the raw stored text and are not run through CamelTypeConverters. I also update the comments to describe one element per row. Callers that assumed a single element probably need a look.

In the database test I insert a US row with ["radar"] and a CA row with ["yield"]. Then I observe `queryAsyncFeatures()` with observeForever and wait with Program.settle until a value arrives. The assertion checks that the list contains both raw JSON strings, "[\"radar\"]" and "[\"yield\"]". It uses containsAll, so row order does not matter.